On the main menu, the currency header starts pulsing gold and diamonds (and possibly more) when currencies are refreshed, but nothing ends that pulse once the matching player update arrives. The update listener also still reads the profile through the old static accessor that the rest of the screen no longer uses. Each currency's pulse should settle when its update lands, and the listener should read the same player state as the screen.

Today the player-update listener reacts to GOLD, DIAMONDS and STAMINA by calling `animateCurrencyChange` on `topHud` for that currency. A name, avatar or level change calls `refreshCurrencies` and then animates stamina. `refreshCurrencies` in the screen now calls `startCurrencyPulse` for gold and diamonds, so the header's model is a start/stop pair: the pulse begins when currencies are refreshed and should end when the update for that currency comes in. I am switching each case to `stopCurrencyPulse` with the same `CurrencyType`, keeping the `topHud != null` guards so events arriving before the header exists are still ignored. For the name/avatar/level case I keep the same order, refresh and then stop stamina. Gold and diamond pulses started by that refresh are left to their own update events, and that behaviour probably deserves a look.

The sign-in check that picks the fire loop still calls `AppHolder.getProfile()`. The rest of the screen now goes through `AppHolder.app.getPlayerState()`, so I am moving this call over too, keeping the condition itself unchanged. Tests should check three things: a GOLD update stops only the gold pulse, a null `topHud` is tolerated, and the fire-loop choice follows `DailySignIn.isTodayClaimed` on the player state.